ContactListCallbacks2 has fallen out of step with the search handler and PermissionUtils APIs it calls, so it no longer builds against them. It should build again, keep restoring the returned search query into the action-mode search view, and keep classifying media permission state exactly as it does now.

ContactListCallbacks2 reads the "query" extra from a returned result. If the action-mode search view exists, it calls setQuery(query) on it. For media access it checks PermissionUtils.mediaPermissions first and then the READ_MEDIA_VISUAL_USER_SELECTED grant. Full access has to win over the partial grant, so that order must stay.

Both calls target names that have changed elsewhere. setQuery now takes a second argument, probably a submit flag in the style of SearchView. I pass false so that restoring the text only fills the field and does not fire a search. I need to confirm what that argument means before relying on it. I also need to check that the new signature accepts a null query, because getStringExtra can return null. The permission list is now the constant MEDIA_PERMISSIONS, so I only point at the new name and leave the when branches as they are. Other callers of setQuery and mediaPermissions probably need the same update, and that still needs a look.

A test should check two things. First, returning a query sets the search text without submitting it. Second, the permission state is FULL when every media permission is granted, even if the user-selected grant is also present.